When a WipeTexture is released, the OpenGL texture it generated stays allocated on the GPU. Each create-and-release cycle of wipe textures therefore leaks texture memory. Releasing a WipeTexture should free its GL texture so repeated transitions don't pile up unused textures.

Right now loadTexture deletes and regenerates the texture name in textureIds on each call, using the GL11 passed in, and then binds the bitmap. But release() only nulls out texCoordBuffer, vertexBuffer and textureIds. It never calls glDeleteTextures, so the last generated texture is orphaned. The trouble is that release() takes no GL argument, so it has nothing to delete with. I'll keep the GL11 used in loadTexture in a field and use it in release() to delete the texture. I prefer this to changing release()'s signature, because that would force every caller to pass a GL instance, and those callers still need a look.

In release(), I'll delete only when a GL has been stored and textureIds is still non-null. That covers two cases: release() before any load, and release() called twice, since textureIds and the stored GL both get cleared. The stored GL is only valid on the GL thread with a live context, so release() probably has to run on that thread. A test should check that release() after loadTexture deletes exactly one texture, and that release() with no load, or a second release(), deletes none.